The reply handling in HttpAuthHandlerCallback is hard to follow because one name means different things in different branches. In the first two cases `list` holds the reply being sent back. In the default case `list` holds the incoming arguments and `result` holds the reply. Anyone reading or changing the three branches side by side has to keep track of which is which. I want the naming made consistent so the arguments and the reply are easy to tell apart in every branch. Behaviour, the messages sent and error wrapping must stay exactly as they are.

Each branch of the switch in HttpAuthHandlerCallback does the same three things. It pulls arguments out of the incoming message and casts them to HttpAuthHandler, and in the default branch also to the username and password strings. It calls a method on the handler inside a try. Then it replies with either a one-element list, from `CollectionsKt.listOf`, or whatever `app.errors.ErrorMapper.wrapError(e)` returns when something is thrown. The trouble is naming. Case 0 and case 1 call the outgoing value `list`. The default branch uses `list` for the incoming message cast to List and `result` for the outgoing value. So the same identifier means "what I send back" in two branches and "what I received" in the third.

My plan is a pure rename. In every branch the outgoing value becomes `wrapped`, since it is either a wrapped success value or a wrapped error. The message cast in the default branch becomes `args`. I could instead give each branch's reply its own descriptive name, but that would undo the point, which is that the three branches read alike. Every name is local to its own braced case block, so reusing `wrapped` in each block does not clash. The argument indices 0, 1 and 2, the `getClass()` null checks, the calls to `useHttpAuthUsernamePassword`, `cancel` and `proceed`, and the `reply.reply` call all stay as they are. Nothing outside the file needs to change for this. Related renames in other files, such as ResultCallback's constructor and `invoke` parameters, are separate tidy-ups.

Because nothing behavioural changes, a test only needs to confirm that each case still replies correctly. Case 0 should reply with a list holding the handler's boolean. Cases 1 and the default should reply with a list holding null after calling `cancel` or `proceed(username, password)`. Any of them should reply with the `wrapError` output if the call throws. It is worth checking the default branch in particular, so that `args` still feeds positions 1 and 2 to `proceed` in the right order.